The QR code payment screen should build and behave correctly on the MVI fragment base. Today its default-error branch still relies on the older view-fragment helper and hands the hotline error string resource to the wrong exception field. The generic "error, please call the hotline" alert should appear reliably, and the payment-system tabs should still render.

QrCodeFragment calls BaseViewFragment.handleError(this, …) when it gets ShowDefaultErrorState. It builds a WellarenException with message = StringIds.text_message_error_default_with_hotline. That value is a string resource id, so it probably belongs in messageId, not message. BaseMviFragment's companion now has a handleError(fragment, throwable, callback) of its own. I can import BaseMviFragment under the alias BaseViewFragment, so the existing call site resolves to the new helper without touching the when-branch. The other option is renaming every reference. The alias keeps the change small, though it makes the name a little misleading. The callback defaults to null, so the two-argument call still fits. I still need to confirm that this fragment is actually a BaseMviFragment, because the helper takes BaseMviFragment<*>.

While I'm here, binding.tabs.setTabs is given the result of map, which is a read-only List. I'll wrap it in ArrayList(tabs), probably because setTabs expects a mutable ArrayList. A test should check that ShowDefaultErrorState shows the alert with the hotline text from the resource. It should also check that the tab count still matches paymentSystems, with a blank label for a system that has no name.